The "随手拍" upload method takes its coordinates as parameters named `x` and `y`. That makes it unclear which one is latitude and which is longitude, so callers could easily swap them. The signature should say plainly what each value means, without changing what is sent to the server.

Today `uploadSuiShouPai` takes `x` and `y` and puts `x` under the "latitude" key and `y` under "longitude" in the request map for the "addmoments" command. The mapping itself is fine. The problem is that the names give no hint of it, and many people think of x as longitude. Someone reading only the signature could pass the values the wrong way around and the points would end up at wrong places on the map. I'm renaming the parameters to `latitude` and `longitude` and keeping their positions, so the order stays latitude then longitude.

Because only the names change and the order and types stay the same, existing callers still compile and send exactly what they sent before. I don't need to touch any other file. I still want to check the callers to be sure each one passes latitude first; any that pass longitude first were already wrong and should be fixed on their own. A test should check that the map holds the latitude value under "latitude" and the longitude value under "longitude".